The three package command classes for forms, Java actions and action agents in the workflow app packager share no common type. Callers therefore cannot treat them uniformly. They should all be usable through one shared packaging-command abstraction, and a test should confirm this.

PackageFormCommand, PackageJavaActionCommand and PackageActionAgentCommand are separate classes in com.belnonex.iflow.server.wfapp, and they have no common supertype. Their class comments already point at one another, which suggests they are meant to be a family. Any code that wants to collect them or dispatch over them has to know each concrete class. I plan to have each of them implement a PackageCommand interface in the same package, rather than introduce an abstract base class. Each class keeps its own fields, such as plans and the manifest. An interface adds the shared type without changing their inheritance. I still need to check what methods the interface should declare, so that every existing class already satisfies it without changes to its behaviour.

In WorkflowAppPackagerTest I want a test that fixes the relationship itself. It builds each command with null arguments and 0, then asserts instanceof PackageCommand. This depends on the constructors accepting nulls without doing real work up front, and that needs a look in each class.